The torch picker state class still leans on helpers whose purpose is unclear from their names: one for null checks and equality, an internal class from a Play Services wearable package for hashing, and a shared utility for finishing its toString. The torch picker's fragment and view model are now Kotlin code built on this state. I want this class to rely only on the Kotlin runtime and the JDK. Its behaviour must stay as it is: the same required parameters are rejected when null, equality is unchanged, hashing agrees with equality, and the text form reads the same.

TorchPickerState holds a sentence chunk, a set of enable flags, three option-label lists, a TorchPattern and two display booleans. Right now its constructor and its copy routine check their list arguments, and in copy the pattern too, through g_2.e. equals compares the object fields through g_2.a. hashCode is a nested chain of g1_2.e and g1_2.f calls. g1_2 comes from com.google.android.gms.internal.wearable, which has nothing to do with a torch picker. toString ends with BooleanAppender.appendAndClose. I can't tell what these helpers do from their names, and depending on another library's internal class is fragile.

I'll swap them for what they clearly mean. The null checks become Intrinsics.checkNotNullParameter, with the same name strings as now. In copy, three of those names are held in fields whose text I can't read, and I'll pass them through exactly as they are. The equality calls become Intrinsics.areEqual, which is null-tolerant, the same semantics g_2.a is used for. This is the same runtime the new Kotlin view model and fragment already load, so it adds nothing. The VibrationPickerBinding goes the same way, with Intrinsics.throwUninitializedPropertyAccessException for a missing parentViewModel. The kf.g_2 import can then go, along with the wearable and BooleanAppender imports.

For hashCode I could try to copy the existing accumulator step by step with hand-written arithmetic. I'd rather use java.util.Objects.hash over all eleven fields, in the order equals compares them. It still folds with 31, so the existing comment about the multiplier and the field order stays true. It is also much harder to get out of sync when a field is added. The resulting numbers will differ from today's values. That only matters if a hash is stored or compared across versions, which I don't expect for UI state, but it needs a quick look. One side effect: Objects.hash tolerates a null chunk or pattern, while the current code calls chunk.hashCode() and pattern.hashCode() directly. The constructor comment says both must be non-null before hashing. That comment stays, and it describes the old failure rather than the new behaviour, so I'll check whether it should be reworded.

toString just needs its last two steps written out: append intensityEnabled, then append the closing parenthesis and return the string. Every other segment of the string builder stays as it is.

Edge cases. The constructor still checks only the three lists, so a null chunk or pattern can get past it. The view model builds states from the saved chunk and from presets, so that is probably fine in practice. In copy, the checks run on the merged values, so a null pattern argument is still accepted when bit 256 keeps the current pattern. I'm not changing that logic, only which helper does the checks. The imports of lg.qWJ.FxJLQ and the two androidx name holders stay, because copy still uses those fields.

A test should pin down several things. Two states built from equal values are equal and have equal hashCodes. Changing any single field breaks equality. Passing null for each checked list in the constructor throws, and the message names that parameter. toString ends with ", intensityEnabled=" followed by the boolean and a closing parenthesis. Finally, copy with a null pattern and bit 256 set still returns a state carrying the old pattern.